Our service clients are built through Retrofit.Builder calls like m(...) and n(...), whose purpose is unclear to anyone reading UnbindMobileProtocolV3 and its sibling protocols. The client setup should read plainly, naming the service and its configured base URLs, with request behaviour kept exactly as it is now.

In UnbindMobileProtocolV3, the IUnBindMobileService client is created with new Retrofit.Builder(). It calls m("UnBindMobile") to name the service and n(...) with the URL list from Utils.getUrlsOrDefault for KGConfigKeys.unbindMobileV5, with a built-in default. Then it calls build() and creates the service. The short method names hide what each step does. The same pattern appears in the other protocols, such as BindOpenPlatVerifyProtocol, UnbindMobileProtocolAuto and LingBaoProtocol, so the fix spans many files.

I am switching this file to MultiUrlRetrofitBuilder, with name(...) and baseUrls(...). This file has no extra l()/e() calls and no converter factory, so only the import, the constructor and those two calls change. The service name, the config key, the default URL and the create target all stay the same, and the call still returns a raw ResponseBody. I am keeping the Retrofit import, since other code in the file may still use it. A test should check that the service name and the resolved base URLs match what the old builder produced.